The listing fragments that record which rows were on screen still cast every element from `realEstateHomePageAdapter.getData()` to `ListBean`, even though the adapter's data already comes back typed. The casts clutter the code and raise redundant-cast warnings. They should be dropped across all of these fragments, with no change in behaviour.

In RentFragmentByFactory, both visible-range loops read each item with an explicit `(ListBean)` cast. One loop runs from `mFirstVisibleItem` to `mItemLength` when the list is scrolled. The other stops at `mItemLength - 1` when `mFirstVisibleItem` is 0. After the read, each loop checks whether `getHouseid()` contains "R" and appends the id, minus its first character, to `idByPostId` if it is not already there. The sibling fragments carry the same cast, so `getData()` is probably already typed to `ListBean`, which makes the cast a no-op. If that typing is missing anywhere, removing the cast will fail to compile, so I still need to check the adapter's generic parameter.

I am only removing the cast. The stray bare `getData().get(i)` statement and the duplicated size check are dead weight, but cleaning them up is a separate change. The loop bounds, the "R" filter and the comma-delimited duplicate check stay exactly as they are. A test should confirm that `idByPostId` comes out the same as before for a given scroll state.